After a connection ends, the plugin cannot connect to the same cuff again. This happens whether the bond failed or the user disconnected, even though the cuff is still in the last scan's results. Also, calling disconnect after a scan but before any connection leaves the bond and pairing broadcast receivers registered. A user should be able to reconnect to the cuff the last scan found without scanning again. A disconnect with no connection should still release everything the connection setup registered.

In BtleController, connect() looks the device up in scanResults and calls mBleConnManager.connect(device). It assumes startScan already created the manager. BleConnectionManager is single-use: closeGatt quits mBleHandlerThread, and its own comment says the manager cannot connect again after that. So once a connection has ended, a second connect has no usable manager. When the bond fails for good, the controller reports CONNECTION_FAILED and goes to IDLE, but it leaves the half-used manager in place.

My plan is to call cleanupConnectionAndStopScan(true) on that failure path. Then, in connect(), if mBleConnManager is null, build a fresh manager, attach mConnectionListener and wrap it in a new BleOperationQueue. This relies on cleanup clearing the field, which I probably still need to confirm. I prefer this to forcing a new scan, because the device is already in scanResults. In BleConnectionManager, disconnect() currently does nothing when there is no GATT. I'll post closeGatt(mGatt) instead, so the thread stops and the receivers go away, and make closeGatt accept a null gatt. Posting it puts it behind any pending connect, so a GATT that connect opens gets closed as well. While I'm here, a rejected connect should leave mDevice alone. An already-running bond should enter BONDING so the bond receiver reacts when it completes. A createBond that returns false should become BOND_FAILED, since no bond broadcast will follow.

The ConnectTest cases should pin three things. After two failed bonds, connect returns SUCCESS. After a disconnect and some idle time, connect returns SUCCESS and the last state is CONNECTED. A scan, stopScan and disconnect with no connection leave the application with no registered receivers.